HomeFragment is full of redundant casts and temporaries when it builds intents for the exam screens. It declares local values as Parcelable only to pass them straight into putExtra, and it writes `exam as Parcelable` before handing an exam over. This clutters the code and implies those casts are needed. The noise should go, and the extras sent to ExamsOverviewActivity and ClosedExamDetailsActivity must stay exactly the same.

When examSubmissionsData arrives, HomeFragment copies examSubmissionsResponse and teacherExam into locals typed Parcelable? and passes those locals to intent.putExtra under "exam_submissions" and "teacher_exam". In the two places that open exam detail screens it writes `exam as Parcelable` for the "quiz" extra. The nearby putParcelableArrayListExtra call for "quiz_questions" suggests these models are already Parcelable. If so, the Kotlin compiler picks the Parcelable overload of putExtra from the static type, and the upcasts only repeat what the compiler already knows. I could keep the locals and drop only the annotation, but inlining the property accesses reads more clearly. Once nothing else refers to it, the android.os.Parcelable import can go too.

The risk is overload resolution. If any of these types also implements Serializable, or is typed loosely, removing the explicit Parcelable type could make the call ambiguous or pick putExtra(String, Serializable). The receiving side would then read a Serializable where it expects a Parcelable. I need to confirm the declared types of examSubmissionsResponse, teacherExam and Exam before relying on this. A test should start each activity from these paths and check that "exam_submissions", "teacher_exam" and "quiz" come back through getParcelableExtra as non-null values equal to the originals. It should also check that IS_EXAM_ASSIGNMENT still follows exam.type.